SelectionSet keeps its listeners in a collection built by a utility class that is being retired across the project. Listener registration should instead go through a collection that is explicitly synchronized, so adding, removing and notifying listeners from different threads does not corrupt the list.

Right now SelectionSet builds its listener collection by calling CollectionUtils.wrap on a LinkedList, and that helper is what the file imports. The name "wrap" does not say what it guarantees. A plain LinkedList is not safe to change from one thread while another walks it. This set exists to tell listeners about added and removed names, so registration and notification may well happen on different threads. I will switch the import to Collections2 and build the field with Collections2.synchronizedCollection over the same LinkedList. That keeps the field type Collection<NameChangeListener2<? super T>> and the insertion order, and it makes the thread-safety intent explicit.

One edge case matters. A synchronized wrapper guards single calls, but iterating still needs a lock on the collection, or a copy made first. Where listeners are notified still needs a check for that. A test should register and remove listeners while another thread fires add and remove events, and check that no ConcurrentModificationException is thrown and every listener is called.